In the rail list's delay-alarm dialog, confirming with an emptied or out-of-range in/out count crashes the app rather than closing the dialog. A blank or unparseable count should be treated as 0, matching the fence editor, so the dialog simply dismisses.

In RailListFragment, the confirm handler reads in_num and out_num with toString().toInt(). The existing comment already admits that toInt throws NumberFormatException on empty or non-numeric text. It only gets away with it because the fields start at "0". If a user clears a field, or types a number too large for an Int, confirm throws before dialog.dismiss() runs. I'll switch both reads to toIntOrNull() ?: 0, which covers empty and out-of-range text in one expression.

DevRailAddActivity has the same gap. It substitutes "0" for blank strings but still calls toInt, so an oversized value would still throw there. I'll give it the same fallback and widen its comment to say out-of-range counts also become 0. Whether negative counts should also be clamped probably needs a look, but that is a separate question. In FenceTest I'll open delay_alarm_setting, set in_num to "", click tv_confirm, and assert the dialog is no longer showing.